The Google Play Games services class has picked up several throwaway local variables that only rename a value before passing it on. Examples include a named holder for the token-fetch task before calling execute, a named first player before converting it, and two aliases of the achievement result object in the achievement submit paths. These aliases make the code harder to read and suggest copies exist when they do not. I want these spots simplified so the code reads directly. Callbacks, results and timing must stay exactly as they are.

Today the token fetch creates a `GetTokenAsyncTask`, stores it in a local and calls `execute()` on the next line. The player load stores `players.get(0)` in `nmgPlayer` before calling `CreateNmgPlayerFrom`. In the achievement increment path, `returnDataCopy` is declared as `returnData` so the update callback can use it. Despite its name, it is not a copy. It is the same object, and the callback then sets `progress` on it through yet another alias, `updatedAchievement`. In the path where the achievement is already unlocked or unchanged, `unchangedAchievement` simply aliases `returnData` right after its progress is set. None of these names add any meaning.

I plan to inline the first, second and fourth cases directly. For the increment path, I will have the anonymous update callback refer to `returnData` itself. I will keep `updatedAchievement` for now because it sits next to the comment explaining the immediate success result. That narrows the change to the misleading "copy" name.

The one real risk is variable capture. `returnDataCopy` was declared final, which is probably why it existed, since an anonymous inner class may only capture final or effectively final locals. I still need to check how `returnData` is declared and assigned in that method. If it is assigned once and never reassigned, capturing it compiles on Java 8 or later. If it is reassigned anywhere in the enclosing scope, I would need to keep a final local, rename it honestly, or restructure the assignment. I also need to confirm the project's source level allows capturing effectively final variables. Because the alias already shared the object, there is no change in aliasing behaviour. The callback mutating `progress` on the shared object was already the case.

No other files need to change. A test should confirm behaviour is identical. A token fetch still starts only when connected. The player load returns the first player converted. A successful increment reports the requested progress value, and the unchanged-achievement path reports the submitted progress with `didSubmit` set. Mostly, though, the check is that the file compiles cleanly.